Several activities decide how to preview a selected item by switching on the media type returned by PictureMimeType.pictureToVideo, using the bare numbers 1, 2 and 3. That is hard to read and could silently break if the picture-selector library's type values differ. Make these checks use the library's own media-type meanings.

Here the switch on mediaType compares against the literals 1, 2 and 3. They open an image preview with openExternalPreview, a video with externalPictureVideo, or audio with externalPictureAudio. Any other value does nothing. The numbers are assumptions about what pictureToVideo returns. Nothing ties them to the library, so a reader has to trust the nearby comment, which says types 1, 2 and 3 map to image, video and audio.

I'll switch on PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO instead. Since pictureToVideo comes from the same library, its constants are the source of truth, and a local enum or set of constants would just restate the guess. Java case labels need compile-time constants, so I should check that these are static final ints. The PictureConfig import also probably needs adding or confirming in each file. The same pattern exists in CHY_AddCarInfoActivity, CHY_OrderOnTransportDetailActivity and CHY_ConfirmSeePhotoActivity, and I'll change those too. A test should check that an image, a video and an audio item each open the matching preview, and that an unknown type still does nothing.